The shared cursor state names the current activity with a vague field, extraState, even though it sits next to cursorFeature and cursorPosition and holds the same kind of data. Readers of the D-pad handlers cannot tell what "MAIN_ACTIVITY" is being checked against. The field should carry a name that matches its cursor siblings. Navigation behaviour must not change.

Here, KeyNavigationHandler pulls focus into the TV list on the main TV screen in two cases. On DPAD_LEFT (21) the cursor must be in the right bar. On DPAD_RIGHT (22) it must be in the left bar. Both cases also need AppState.extraState to equal "MAIN_ACTIVITY". The value is clearly the activity the cursor is in, so I am renaming the field to cursorActivity to sit with cursorFeature and cursorPosition. The same check is repeated in MovieListKeyHandler, MainKeyHandler, HomeMoviesFragment and HomeSpotlightKeyHandler, and all of them must be updated together. The AppState declaration, and wherever the value is assigned, probably move too; I still need to look at those.

The repeated condition could be pulled into a helper. I am keeping this to a pure rename so that no condition's logic shifts. The risk is a missed writer. Intrinsics.areEqual returns false against a null or stale value, so every check would quietly fail and the D-pad would stop moving focus without any error. A test should set the cursor activity to "MAIN_ACTIVITY", the cursor feature to the right bar and the screen to "MAIN_TV_SCREEN", then confirm that 21 focuses the list. It should check the same for 22 from the left bar, and confirm that any other activity value does nothing.